In the match drives list, a drive row can come up with blank title, details, sub-details and team logo. This happens when the drive's team isn't found or its base colour string can't be parsed. The drive's own text and logo should always show, whatever happens with the team lookup or the header colour.

Right now the group binding looks up the Team by the drive's team id first. It then parses team.getTeamBaseColor() for the top panel and sets the nickname, all before touching the drive's own fields. If getTeamById returns null, or Color.parseColor throws IllegalArgumentException, control jumps straight to the surrounding catch. That happens before txtTitle, txtDetails, txtSubDetails and the TeamImageManager2 load run, so the row is left with nothing from the drive.

My fix is to reorder. The drive's title, details, sub-details and image are bound first, since they don't depend on the team. The team lookup comes after, and the nickname is set with a null check. The colour parse goes last, so a throw there only skips the panel background. The catch block stays as it is.

A test should bind a drive whose team id is unknown, and another whose team has a malformed colour. It should assert that the title, details, sub-details and image are still populated.